On a phone-sized screen, the soccer list on the match tab has a layout problem. Once the user picks a page in the top tabs, a notes bar with 分享 and 收起 appears at the bottom. It can sit on top of the follow stars of the match rows beneath it, so those stars are covered and can't be tapped. The bar should stay fully visible on screen, and no visible follow star on any row should lie underneath it. The existing soccer list test should also check this at phone size, so the problem can't quietly come back.

Today theMatchTabsSoccerListShowsTheLiveMatches stubs the football list with two records, 阿森纳–切尔西 and 利物浦–埃弗顿. It waits for 利物浦, checks the team names and the request, then calls assertRowsFitThePhone. It never switches pages in the top tabs, so the notes bar behind noteShowLayout is never looked at. Nothing checks where that bar ends up relative to the rows. The bar and the follow stars can share screen space without the test noticing, and with only two rows the list may not even reach the bottom of the screen where the bar sits.

I'll grow the stub to four records, adding m5 and m6. Then the list is probably long enough to run under the bar. To make a page get picked, I set currentItem on the matchTopTabPages ViewPager to 3 and then back to 0. Going through a real page change seems likelier to fire the listener that shows the bar than setting the current page again. I'm inferring that; it depends on how the fragment hooks the pager.

For the bar, I use screenTexts instead of texts. The point is that 分享 and 收起 are really visible on the phone screen, not just present in the tree. I'd still check what screenTexts filters on.

For the stars, I walk the whole decor view and collect views with id matchFollowStar or matchMatchStar. Both ids are needed because the rows probably use either one. I keep only those that are shown and have a non-empty global visible rect. Stars scrolled fully off screen, or clipped away, then count as fine. A star that is partly visible under the bar still gets caught, because I compare visible rects with Rect.intersects. Requiring at least three such stars keeps the check from passing trivially when almost nothing is on screen. Each failure message prints both rects so an overlap is easy to read.

The layout fix itself goes in other files. Either the list gets bottom padding or a margin equal to the bar, or the bar moves out of the rows' way. Whatever that fix is, this test pins down the outcome: the bar is visible, and no visible star sits under it.